When the notice list for a section fails to load, the notice screen ends up blank and even the built-in notices disappear. It should keep the built-in notices in place and tell the user that loading failed, so a network hiccup does not wipe out content that was already there.

The background thread calls Api.listNotices with the section captured at start, and any exception leaves items null, which becomes an empty list. Back on the UI thread, after the check that drops stale results when sSection has changed, it always calls renderNotices(result). A thrown error therefore renders an empty list. Api.listNotices itself also probably turns a failed fetch into an empty list. Either way, the screen replaces the built-in notices with nothing. The fix is to treat an empty result as a failure: show a "加载失败" toast through TuTuUi.toast and return before renderNotices, so the built-in notices stay. I keep the section-change check first, so a stale failure raises no toast. One tradeoff: a section that really has no notices now also shows the failure toast and keeps the built-ins. That is acceptable here, because the two cases cannot be told apart from the result. I rewrite the comment to match.

A test should remove the "notices" seed from the stub store so the fetch comes back empty. Then it opens the activity for "代练陪练" and asserts two things: the "加载失败" toast appears, and the built-in "代练服务规范" text is still on screen. Afterwards it restores the seed.